The payment-preparation command no longer fits the booking and location code around it. It still depends on the old booking repository, the old location provider and the old address-library location model, while the other booking commands have moved on. When it picks the payment position it should prefer the improved location source and fall back to the raw device location. The resulting error types should match the other commands. The current behaviour must stay intact: a payment can start from CARRYING or PAYING, the raw coordinates are saved first, and a geocoded address replaces them when one is found.

Right now `PreparePaymentCommand` takes a single `LocationProvider`. Its `canExecutePredicate` property lets a booking through only when it is CARRYING or PAYING, and refuses null. On execute, the `q1` helper asks `bookingRepository` to move the booking to PAYING. A failure goes to `handler?.logNetworkError` via the `toLegacyNetworkError()` extension. On success, the command gives the poll service the manager's `paymentManager` and then calls `setPaymentLocation`. That function uses `lastKnownLocation()`, then `fallbackLocation()`, and throws an IllegalStateException if both are null. It copies latitude and longitude into a mutable address-library `Location` and stores it on the payment details. It then reverse-geocodes and overwrites that value with the resolved address. The catch block wraps the IllegalStateException in `BookingCommandException(5, exception.message)`, sends it to `CrashlyticsWrapper.logException` and reports it to the handler.

The surrounding code has moved. Sibling commands now import `BookingRepository` from the `com.bradaren` booking package. They read the payment manager through `bookingManager.getPaymentManager()` and call `toLegacyNetworkError(...)` as a plain function instead of an extension. `CancelPaymentCommand` also aliases `runSuspendedAsync` as `q1`. This command has to follow suit. Using the same alias is the least invasive option, because every `q1(...)` call site stays the same. The old `q1` import has an unclear name anyway.

For the location I want two providers, not one wrapper. I'll inject `ImprovedLocationProvider` and `DeviceLocationProvider` side by side and chain their `currentLocation()` calls with the elvis operator: improved first, device second, then the same IllegalStateException. A combined provider would hide the priority order inside another class. Keeping both explicit here makes the preference obvious and easy to test. The address model changes to the core booking `Location`, which is built from latitude and longitude in its constructor, so the mutable `apply` block goes away. Only the coordinates are copied, as before. The reverse-geocode use case now needs `execute(location.toAndroidLocation())` rather than `reverseGeocode(location)`, so the domain location has to be converted at that boundary.

The error path changes shape. Instead of building a numbered `BookingCommandException` with the exception message, I'll use the `MissingLocationException` variant and report it through `CrashlyticsWrapper.recordException`. That variant is probably a fixed object, so the original message no longer travels with the report. I think that is acceptable because the variant name already says what went wrong. The predicate becomes an overriding `getCanExecutePredicate()` function, probably because the base class now declares it that way. Its logic stays exactly the same.

Some edge cases stay as they are. If both providers return null, the throw still happens inside the try, so the handler still gets an error. If there is no payment manager, no payment or no details, each safe call simply drops the fallback location and the geocoded address. If geocoding fails, only a warning is logged and the raw coordinates remain. The order also stays the same: the poll service gets the payment manager before the location is written. `BookingManager`'s `getPaymentManager()` and the `MissingLocationException` variant need a quick check so they match these call sites. The DI graph must also provide both location providers.

Tests should cover several points. The predicate must accept CARRYING and PAYING and reject other states and null. The improved provider's location must win when present. The device location must be used when the improved one is null. When both are null, `MissingLocationException` must be recorded and passed to the handler, and success must not be reported. The stored fallback must carry the right latitude and longitude, and a successful geocode must replace it.